The tests for the final form cover an untraced final report and its rejection. Nothing yet checks the main charge sheet path from start to finish: filing a charge sheet in which an accused is marked "Charge Sheeted", with the act and section charged, then finding that accused again through Search and View > Charge Sheet. If the accused's status is not stored with the report, or the search view does not list the accused, the charge sheet loses its central content and nobody notices. A regression test for this whole flow is wanted.

The existing tests open a final form for a freshly registered FIR, and a helper fills it as an untraced report whose accused is not charge-sheeted. So the charge sheet path is never exercised. That path includes the per-accused particulars dialog opened from the accused table, the act and section selection, and whether the chosen status reaches the `t_accused_chargesheet` row and the search display. I want one end-to-end test that drives the real Swing components the same way the other tests do.

I can't reuse the `fill` helper, because it sets untraced and not charge-sheeted. I write the steps inline instead. I choose "Charge Sheet" in `finalFormTypeCombo`, the first investigation status, "Magistrate Court", and the "Criminal" case type. For the court name I use `Gui.typeKeys` with a trailing `#`. I check that the field keeps only "Chief Judicial Magistrate", which also pins down that the field filters out disallowed characters. Under the other-information panel I fill the enclosure count, the brief facts, and the public prosecutor approval.

The accused particulars live behind an editor button in column 5 of `accussedTable`. I select and start editing that cell on the EDT, then open the dialog through the editor component. Inside `GeneralInfoPanelChargesheet` I set `verifiedComboBox` and `accussedStatusComboBox` to index 1. Before saving, I tick the act row by setting TRUE at column 3 of `actSectionTable`. One point needs a careful look: that table lives on the report information panel, not in the dialog. Saving probably checks that some section is charged, so the tick has to happen before Save. After saving, column 7 of the accused row should read "Charge Sheeted". I include `Gui.MESSAGES` in the assertion message so that a validation popup explains a failure.

Submitting asks a confirmation question. Answering "No" matches how the other submit tests move past the follow-up prompt, and I reset `Gui.answer` afterwards so later tests are not affected. The last message should start with "Charge Sheet No. 01 / ". I match only the prefix because the year or station part varies.

The database check is the real point of the test. I look up the report's `FINAL_REP_SRNO` in `t_final_report`, then read `IS_CHRGSHEETED` from `t_accused_chargesheet` for that serial number and expect "Y". I take the first row. With a single accused that is unambiguous.

Last, I open `searchChargeSheetForm` through the menu helper, search by the last four digits of the FIR, and click the link in column 1 of `searchTabel`. The resulting `SearchChargeSheetDisplay` should list exactly one row in `asActSectionTable`, with "Unknown1" in column 2 after trimming. That is probably the default name the FIR fixture gives the accused. I compare through `String.valueOf` because the cell value may not be a String. Asserting exactly one row also catches duplicate rows if the save ever writes the accused twice. The change is limited to this test file, and the existing helpers (`openForm`, `openMenu`, `searchButton`, `clickLink`, `frame`, `last4`) should cover everything else the test needs.